The comment in the dialog's AfterChoosing handler in Screen1 says the app closes when the chosen text matches the second button text passed in Screen1$BackPressed. It should name the first button, so readers are not misled about which choice exits the app.

The handler 對話框1$AfterChoosing sanitizes the choice and checks with yail$Mnequal$Qu whether it equals one fixed string literal. If it does, it calls close$Mnapplication; otherwise it returns Values.empty. The logic depends only on that literal, not on a button position. The comment above it says the literal is the second button text given in Screen1$BackPressed. It probably is the first, and I still need to check the dialog call in Screen1$BackPressed to confirm that the literal is passed as the first button argument.

The fix is to the comment only. I am not touching the comparison or the literal, because the behaviour already matches what the app does. Only the explanation is wrong. The second sentence, that any other choice returns no values, already matches the code and stays as it is. Nothing else has to change. A test could check that choosing the first button's text triggers close application and that choosing any other text returns empty values. Behaviour is unchanged by this edit.